In KeywordView, the action that opens the new-keyword wizard keeps the wizard in a local variable named oNewMapWizard. That name suggests a map wizard and misleads readers. It should be renamed to match the keyword wizard it actually holds, so the code reads correctly and is easier to maintain.

The run method of this action creates a KeywordNewWizard, tells it not to open the resource it creates, initializes it with the workbench and the current selection of moKeywordTreeViewer, and passes it to a WizardDialog. The tree is reloaded only when the dialog returns OK. The local variable holding the wizard is still called oNewMapWizard, which is probably left over from copying similar map code. Nothing is wrong at runtime, but the name is misleading.

I'll rename it to oNewKeywordWizard. That keeps the existing "o" prefix and the word order, so it stays consistent with the other locals here, such as oWizardDialog. The variable is local to run, so the rename only affects its uses in that method: the setIsOpenResource call, the init call and the WizardDialog constructor. Behaviour doesn't change and no new test is needed; the point to check is that the code still compiles with every reference renamed.